The font unit tests only check point-to-pixel conversion with no control supplied (null). Conversion when a real control is passed goes unverified, so a change in how a control's context affects scaling could slip by. A test should pin the expected result for that case.

The test currently asserts that isUniteAffichageLogique() is false for the project. With a null context, FontFactory.pointsToPixels(12, null) gives 32f, and pixelsToPoints(32f, null) gives back 12. I want the same conversion checked when a Champ is passed. Given the project setting, the control probably should not change the ratio, so 6 points should give 16f pixels, half of the 12-to-32 case. If the control path picks up some other density or unit logic, this assertion catches it.

To get a Champ without a full Android UI, I build an anonymous subclass inside a new WDFenetre and override getVue() to return null. Champ probably needs getVue implemented, and a null view keeps the test free of real views. That also tests an edge case: the conversion must work when the control has no view, not just when a view exists. The test needs imports for View, Champ and WDFenetre. No production code changes.